The delete test in DetailsTest confirms the deletion dialog with a long inline cast of the latest shadow dialog to an AlertDialog, then clicks its positive button. The same expression appears twice, and other tests, including a new upload test, need to confirm dialogs too. Tests should be able to accept a confirmation dialog with one short, shared call, so that this stays readable and consistent across the suite.

Right now the delete test reaches into ShadowDialog.getLatestDialog(), casts the result to androidx AlertDialog, and performs a click on BUTTON_POSITIVE. It does this once for the user's own quote and once for someone else's quote. That is the only reason it imports AlertDialog and ShadowDialog. I want this step in the AppTest base class as a static helper, next to dialogText(), which already reads the latest dialog. Other test classes can then call it too. The new upload test probably does. The helper should also idle the main looper after the click, the way the other helpers there do. That way the dialog's click handler runs before the test goes on.

The change in this file is small. Both inline clicks become confirm(), and the two imports that no longer have a use go away. The waitFor checks on the toast text still do the real checking. "Quote deleted" followed by an empty list shows the owner's delete went through. "Only the owner can delete this quote" with an unchanged list size shows a non-owner's delete was refused. Those results already show the dialog was confirmed. What the test must keep pinning down is that both outcomes still happen after confirming through the shared helper.